The photo loading task stores the fetched photo's name in a field called `pageName`. The value is the photo's "name" from the response, and it is used as the activity's photo title and caption. The name suggests a page, not a photo, so readers can misread what the value is. The field should be named for what it holds. Behaviour must stay exactly the same.

In `PhotoLoadTask` the field `pageName` starts as an empty string in the constructor. It is then set from the response object's "name" via `optString`. After a successful bitmap load it becomes `activity.photoTitle` and the caption text. Caption visibility also depends on it: VISIBLE when its length is greater than 0, INVISIBLE otherwise. Nothing in this class treats it as a page. The field's own comment already calls it the name of the photo. I'm renaming it to `photoName` so the identifier matches that comment and how the value is used. I'm not changing the activity-side `photoTitle`, since that is a separate field.

This is a pure rename of a private field, so no code outside the class can reference it. The only places to update are the declaration, the constructor, the assignment from the response, and the uses on the success path. Naming cleanups in `LikePhotoTask` and `PhotoUploadTask` go in alongside it. There is no new logic to test. A check that the caption still shows when the name is non-empty and stays invisible when it is empty is enough.